When a sub-list screen opened from the Hindi home list is recreated, for example after a configuration change, it comes back empty. The groups affected include the books by one writer, by one title, by one subject, and the pandulipi groupings. The rows the user was looking at should still be there after recreation. The English sub-list has the same problem and should behave the same way.

In onCreate, Home_1 decides which query to run by looking at the static Home.position. Values 0 through 4 pick the writer, book name, subject, pandulipi-by-name and pandulipi-by-field1 queries. Each branch then shifts Home.position into the 5 to 9 range: 0 becomes 5, 1 becomes 6, 2 becomes 7, 3 becomes 9 and 4 becomes 8. onBackPressed probably maps the value back. If the activity is recreated before Back, onCreate runs again and sees the shifted value. No branch matches it, so idByName stays empty and the list shows nothing.

The smallest fix is to let each branch also accept its own shifted value. So 0 or 5, 1 or 6, 2 or 7, 3 or 9, and 4 or 8. The mapping is not sequential in the last two pairs, so I have to match exactly what each branch assigns. I could save state in onSaveInstanceState instead, or stop mutating the static, but Back still depends on the shift. Widening the conditions keeps that contract and makes the re-entry idempotent, because each branch assigns the same shifted value again. Home_1e has the same branches keyed on Homee.position and needs the same widening. Its comment should describe the new behaviour.

The test should open a sub-list from Home for a writer, build Home_1 from the started intent, call setup and then recreate, and assert that the same rows come back in order. It should do the same for Homee and Home_1e.